The shop detail screen loads its thumbnail through a helper with unclear short names (`c_2`, `f`, `l`, `y`), so nobody can easily tell what the call does or safely change it. I want image loading here, and across the app, to read as plain Glide calls, with the same images showing.

In `ShopDetailActivity`, the thumbnail is set by `c_2.f(ShopDetailActivity.this).l(...).y(shopDetailThumbIcon)`, with the URL taken from the "ShopBackgroundImage" intent extra. Elsewhere the same helper is called as `c_2.e(context)`, with `j` for a placeholder. From that usage, `f` probably takes an activity and `e` a context. `l` is the load source and `y` the target view. I plan to use `Glide.with(...).load(...).into(...)`. `with` has overloads for both an activity and a context, so this screen keeps its activity-scoped request. I will not wrap the calls in a new helper of our own, because that would just move the unclear naming somewhere else.

The adapters, the giveaway screen, the messaging service and the pin loader need the same switch. Their `h_2` bitmap requests become `RequestBuilder` with `asBitmap()`, and the anonymous target becomes a `CustomTarget` using `onResourceReady` and `onLoadCleared`. The `d.e.c.c0.g_2` import here is a separate matter and still needs its own look. A check should confirm that the detail screen still shows the image from "ShopBackgroundImage", and that adapter placeholders still appear while images load.